The progress tracker injector interface names every method after the class it injects. Each caller then has to know a distinct name like injectProgressTrackerFragment. The wanted outcome is one uniform inject entry point per fragment type, with the target chosen by argument type. That keeps progress tracker injection consistent and simpler to call.

ProgressTrackerInjector declares four methods: injectProgressTrackerFragment, injectGraphFragment, injectOverviewFragment and injectBodyCompositionFragment. Each takes one concrete fragment type. Since the parameter types already differ, the method names add nothing. I can rename all four to a single overloaded inject and let the compiler pick the right one from the argument. That matches the usual component-injection style. Adding a generic inject(Object) or one method over a common base type would not work, because field injection needs the concrete type to know which members to fill.

Callers must change with the interface. ProgressTrackerFragment's call becomes getComponent(getActivity()).inject(this). Since this is statically a ProgressTrackerFragment, the right overload is chosen. The graph, overview and body composition fragments, and whatever component implements this interface, probably need the same rename and still need checking. A build is the main check. A test should confirm that each fragment's injected fields are non-null after injection.